The screen that lists one chapter's notes is named ChapterListScreen2, which says nothing about what it does and reads like a leftover duplicate of a chapter list. It should carry a name that says it shows a sura's notes, so readers of the notes code understand it.

The class documents itself as listing the notes of one chapter, yet its name suggests a second chapter index. NotesManager keeps a field of that type as previousScreen and takes it as the first parameter of show(). ReaderScreen builds it for command 12. AddNoteBox casts MainCanvas.getCurrentScreen() to it after showSamaForm, and its comment names the type too. NotesTest waits for it by class in several places. The fix is a pure rename to SuraNotesScreen, "sura" being the word already used elsewhere, for example in suraIndex. I am not changing behaviour: the static chapterIndex, the constructor arguments and the cast stay as they are.

Every reference has to change together: the class declaration and constructor, the import and signatures in NotesManager, the construction in ReaderScreen, and the declared type, cast and comment in AddNoteBox. Any missed spot breaks the build, except a comment or a cast or class literal written out in a string or reflection. So I still need to search the whole project for the old name. NotesTest should keep passing with only the renamed class literals, casts and declared type. It covers opening the notes screen through command 12, adding notes through AddNoteBox, and coming back to the renamed screen after the dialog and the note view.